Callers of sendAuthorizedMellevoApiRequest pass the request body and callbacks under many different names across the codebase (requestBody, body, jsonBody; onServerError, onNotOkResponse, onResponse, onOk and others). Every call site, including the Google Pay web checkout, should use one consistent set of parameter names so the API is predictable.

Right now performGooglePayWebCheckout passes its JSON to sendAuthorizedMellevoApiRequest as requestBody. It passes the failed-response handler as onServerError, which logs the body to Crashlytics and reports the generic serverError string. The success handler is onResponse, which treats a 202 specially and runs process3dsResponse. Other call sites spell the same ideas differently: body, jsonBody, onFinished, doOnFinish, onInternetConnectionError, handleFailedResponse, onUnsuccessfulResponse, onSuccessfulResponse. The cause is naming drift around one helper, not a behaviour bug.

I am settling on one vocabulary: bodyJson, onFinish, onNetworkFailure, onNotAuthorized, onHttpError, onSuccess. I rename at each call site rather than adding aliases, so only one spelling survives. Here that means requestBody becomes bodyJson, onServerError becomes onHttpError and onResponse becomes onSuccess. The handler bodies stay exactly as they are. One hazard is that onSuccess is also the name of a parameter of performGooglePayWebCheckout itself, so I have to keep the named argument and the outer callback clearly apart. Any remaining callers and the helper's own signatures still need a look. Compiling the project is the main check. A test should confirm that the 202 handling and the serverError path behave the same as before.